When the Dashboard is shown with a notification bottom sheet open and the screen is turned, the system rebuilds the sheet, but the rebuilt sheet has lost its title, description and image. After a rotation the same single sheet should come back with the same notification content.

Today NotificationBottomSheetFrag keeps its title, description and image only in fields that the three-argument constructor sets. When the activity is recreated, the fragment manager restores the sheet by itself, through a no-argument constructor, so those fields never get set and the sheet comes back empty or fails to come back. The fragment needs a public no-argument constructor. The values have to go into the arguments Bundle, which survives recreation, and be read back from requireArguments() in onCreate. I won't use onSaveInstanceState here, because arguments are the usual route and cover every way the fragment gets rebuilt.

In StartTest, after the sheet shows on first launch, I'll build the Dashboard again from its intent, call recreate(), and wait for the "notification" tag. The test should check that exactly one NotificationBottomSheetFrag exists, so the Dashboard doesn't add a second copy on recreation, and that its title still reads "New paper added".